The server-error dialog in the photo preview passes `com.facebook.b(this, 9)` as its button callback. That is an unclear, numbered class that says nothing about what the buttons do. Give the callback a named type in the preview package, so readers can see that both buttons close the dialog and leave the photo ready for a retry.

In `handleScanState`, the server-error branch builds a dialog with positive and negative button texts from string resources. It then passes `com.facebook.b(this, 9)` as the callback and calls `show(supportFragmentManager, null)`. The callback is an integer-tagged class from an unrelated package, so nobody can tell what it does without chasing the number 9. I'm replacing it with `ServerErrorCallback(this)`. That is a small `VslCallBackToParentModel` subclass that holds the preview, and its doc comment says both buttons close the dialog and leave the picture for another try. I'm doing this instead of keeping the shared numbered class with a comment, because a named type documents itself.

I also add the `com.elrino.identify.ui.selectphotopreview.*` import alongside it. The behaviour has to stay the same. I still need to check what the old callback's case 9 actually did and make sure `ServerErrorCallback` reproduces it, and check whether other call sites use the same numbered callback. A test should show the server-error dialog, tap each button, and assert that the dialog closes and the selected photo remains in place.